The balance exchange screen still shows its payment and order feedback through the old toast helper, while the rest of the app is moving to the shared toast utility in the cloudinstitute2 util package. Failure, success and order reward messages here should go through that shared utility so they look and behave like toasts elsewhere. Every outcome on this screen needs to keep its kind of message: a failed or rejected payment or order shows an error, a completed payment a success, and a successful order its reward notice with the order details.

Right now BalanceExActivity calls ToastUtil in several places. The payment callback's onFail uses showFailure and onSuccess uses showSuccess after it reads the stored Alipay order id and before it builds the follow-up request map. The order request's response listener calls showOrder with the orderBean when getCode() is 1, and showFailure when the code is anything else, when the bean is null, and in the Volley onErrorResponse. A second request path further down calls showOrder the same way on code 1. The old helper is the odd one out: other screens already call com.cybevel.cloudinstitute2.util.ToastUtils, and in those places the older generic calls are being moved onto its named variants such as showShortToast.

I map each old call one to one: showFailure to showErrorToast, showSuccess to showSuccessToast, and showOrder to showRewardToast, passing the same context, the same message argument and, for the reward case, the same orderBean. I write the fully qualified class name at each call site rather than changing the imports. That way I leave the import block alone, and I avoid a clash in case a class with the simple name ToastUtils is already imported in this file. Control flow stays as it is. hideWaitDialog, the EventBus post of AddQuestionMsgUpgradeEvent(9, orderBean) and onOrderSuccess all stay where they are, so only the toast call changes.

I still need to check that showRewardToast accepts the order bean's type and that the error and success variants take a Context first. I also have to look for any other ToastUtil calls in this activity, outside these hunks, and convert them too. A test should cover each branch. Code 1 shows the reward toast, and code not 1, a null bean and a network error each show the error toast. The payment callback should show the success toast on success and the error toast on failure.